The job tests' Javadoc points readers to a planning document by section and job number. The class comment says things like "Jobs N1-N11 of jobs.md §2", and each test method's comment starts with "N4:" or "S29:". Those labels only make sense to someone holding that document, and they go stale whenever its numbering changes. The comments should stand on their own and say in plain words what each test covers. The descriptions that follow the labels are already good and should stay as they are. No test behaviour changes.

In NavigationJobsTest the class comment says "Jobs N1-N11 of jobs.md §2 (navigation containers) and back navigation, from the app's start". Every test method's Javadoc then opens with a job code, such as "N2: top tabs from the configuration…" or "N9: an unknown actor shows the fallback screen…". The same pattern appears in the sibling job tests:
- NewsJobsTest uses S1 and S2.
- OnboardingJobsTest uses S29 to S30c.
- CatalogWebJobsTest uses S15 to S18 and S20 to S22.
- EventsContactsJobsTest uses S3 to S9.

The codes tie the test sources to an outside document's numbering and section layout. The document isn't part of what the tests check. A reader who meets "S30b:" learns nothing from it that the rest of the sentence doesn't already say. If the document is renumbered, the comments drift silently and start pointing at the wrong jobs.

I will remove the labels and keep the descriptive text. For method comments this means dropping the "Xn: " prefix and capitalising the first word that is left, so "N4: the drawer with its headers…" becomes "The drawer with its headers…". For class comments I will replace the numbering with plain words for the area covered. NavigationJobsTest becomes "The navigation containers and back navigation, from the app's start." The others name their areas the same way: the news catalog and news page, the onboarding jobs, and so on. The existing method descriptions are already precise about behaviour, so I won't rewrite them.

I could instead keep the codes and add a pointer to the document, or move them into a custom annotation. Either way the dependency on someone else's numbering stays, and the goal is to drop it. Plain prose is the smallest change that makes each comment self-contained.

A few cases need care:
- Some labels repeat. Two methods are both tagged N4, menuDrawer and menuChosenEntryTapKeepsStack. In CatalogWebJobsTest, S21 covers qrScanner and the next test. Removing the prefix from each still leaves descriptions that tell the methods apart.
- Multi-line Javadoc blocks, such as the N1 stack test and the N9 fallback test, only have the prefix on their first text line. The wrapped lines after it stay untouched.
- The order in the file doesn't follow the numbering: N11 comes before N10, which comes before N9 and then N8. Nothing depended on that order, so it doesn't matter.
- In the OnboardingJobsTest class comment, the sentence about Clara, Anna and Dmitri has to survive intact, because it documents the fixture users.

Other files follow the same pattern and need the same treatment, so every job test reads consistently. Afterwards I'll probably search the test sources for any leftover "jobs.md" references or job-code prefixes I missed.

Nothing changes at runtime: no test names, annotations, launches or assertions are affected. There is nothing new for a test to pin down. The existing suite should compile and pass exactly as before, and checking that is enough to show the edit only touched comments.